The account flow tests in UserCentreTest stop too early to catch real regressions. The reset-password test only checks that the second reset screen opens. It never checks that the verification step actually handed over a usable verify token. The registration/profile test confirms the stored user name but never proves the new account can log in and reach the right screen. Both tests should follow the flow through to the outcome a user would actually see.

Right now the reset-password test fills in phone and verify code and clicks bt_next. It then only asserts that awaitNext(reset) resolves to "ActivityResetPasswordTwo". If the verify request failed to populate the entry, or the screen was started with a blank "codeEntry", the test would still pass. The second screen depends on that token to submit the new password. So I'll keep the intent returned by awaitNext and pull the serializable "codeEntry" extra out of it. I'll cast it to VerifyCodeEntry and assert its verifyToken is non-null. That needs imports for assertNotNull and the entity class. I'm only checking that the token is present, not its exact value, because the stub server decides that value and pinning it would make the test brittle.

The other test waits until the second screen is finishing and checks that UserManager now holds "13900000077". That only proves local state was written, not that the server accepted the credentials. I'll add a real login with tapLogin(null, "13900000077", "123456") and assert it lands on "ActivitySwitchDT". This follows the same end-to-end pattern being added in AccountScreensTest, where registration or reset is followed by a login.

Using distinct phone numbers per test matters, since the stub server probably keeps accounts across tests. The AccountScreensTest reset now uses 13800000003 instead of 13800000001, which this file still uses, probably so the two don't collide. The landing screen is expected to depend on the account's role or state, so the assertion names the exact activity.